When a product's details form is opened from an invoice and the user bumps the quantity with the increment button, pressing back loses that change with no prompt. A changed quantity should get the same "discard changes?" confirmation as other edits, so an accidental back press does not drop it. A form left untouched should still close at once on back, with no dialog in the way.

ProductDetailsActivity can be opened from an invoice through ProductDetailsActivity.start(invoice, product, true). In that mode the quantity is edited with the increment and decrement controls. Back navigation probably checks for unsaved edits before finishing, but that check probably does not notice a quantity changed through those buttons, so the activity finishes and the new quantity is gone. The condition the user relies on, "has anything changed?", needs to take the quantity into account in this mode.

I would rather compare the product as it was when the form opened with its current state than attach a "dirty" flag to each control. A snapshot comparison also covers a change that gets undone: increment then decrement puts the form back to unchanged, so no prompt. It also keeps the first data binding pass from counting as an edit, as long as the snapshot is taken from the bound values and not from whatever a half-bound layout holds. The save path and the result the form hands back to the invoice should not change. Only the back press should gain the confirmation.

The test should cover both outcomes, each in a fresh form opened from an invoice activity, and should wait until the form's binding has no pending bindings before doing anything. An untouched form must finish on back. A form whose quantity was raised by clicking incrementImage must show a dialog (ShadowDialog.getLatestDialog() is showing) and must not be finishing. The test needs an assertTrue import and ShadowDialog.